The view holder in MainJZTaskAdaptor exposes its two task-row operation areas only as getmShadowLayout_1() and getmShadowLayout_2(). These names say nothing about what each area is for, and the second one is a FrameLayout, not a ShadowLayout. Readers keep having to look up which one is the game/ad/gift button and which one is the app install/receive button. The sibling TaskAdapter has the same problem with getShadowLayout1()/getShadowLayout2(). The two areas should be named by their purpose, the same way in both adapters. Row behaviour must not change.

The holder in MainJZTaskAdaptor finds two views. One is sh_task_item_operate_1, a ShadowLayout that sits next to tv_task_game_ad_gift. The other is sh_task_item_operate_2, a FrameLayout that sits next to tv_task_down_install_recevie and the download-progress views. They are stored as mShadowLayout_1 and mShadowLayout_2, with getters getmShadowLayout_1() and getmShadowLayout_2(). The binding code first hides both areas. For url_type 1 (app promotion) it sets clickability and shows area 2. For types 2, 3 and 5 it shows area 1. It attaches the click listener to area 2 and sets the selected state of area 1 from the finish flag. Each time, the reader has to work out which number means which button.

The trouble is only in the names. "ShadowLayout_2" is even wrong about the type, because the field is a FrameLayout. The better names follow the text views paired with each area. Area 1 holds tv_task_game_ad_gift, so I call it the game/ad/gift layout. Area 2 holds tv_task_down_install_recevie, so I call it the install/receive layout. That gives mGameAdGiftLayout with getGameAdGiftLayout(), and mInstallReceiveLayout with getInstallReceiveLayout(). The other adapter, TaskAdapter, already has getInstallReceiveView() for the text view. I am giving its holder the same two layout getter names, so both adapters read the same way.

I considered renaming the XML ids as well, since sh_task_item_operate_1 and sh_task_item_operate_2 are just as vague. I am leaving them alone. Changing ids touches the layout files and maybe other lookups, and the gain is small once the Java side has meaningful names. The findViewById calls keep the same ids, so the views bound do not change. I am also keeping the declared types as ShadowLayout and FrameLayout. Only the names change.

Everything else stays as it is: every setVisibility, setClickable and setSelected call, and the setOnClickListener on the install/receive area. That includes the odd parts. The "0" case in the finish-state switch falls through into "2" and sets the same state twice, and it keeps doing so. The url_type 1 branch still checks in the order claimed, installed, downloaded, downloading, not started. I am not touching the comments that explain these orders. This is a mechanical rename, and mixing in behaviour fixes would make it harder to review.

Other things to update: every call site of the old getters inside this file. The TaskAdapter holder needs its getShadowLayout1() and getShadowLayout2() renamed, along with the calls to them. I still need to search the project for other callers of getmShadowLayout_1, getmShadowLayout_2, getShadowLayout1 and getShadowLayout2, such as activities or fragments that reach into these holders. The compiler will flag any I miss, because the old getters no longer exist.

There is no new behaviour to test, so a test should confirm that nothing changed. Bind a url_type 1 row in each state (claimed, installed, downloaded, downloading, not started). Check that only the install/receive layout is visible and that its clickability matches each state. Bind rows of types 2, 3 and 5 and check that only the game/ad/gift layout is visible, with setSelected true exactly when is_finish2 is "1". Rebind a recycled holder from one type to another to confirm the hide-first step still clears the previous row's button.